StartActivity's back-press and rate-dialog code is harder to read than it needs to be. The method name misspells "Dialog" as "Dailog", the flag read from "MyPREFERENCES" is called backPress even though it decides whether the rate dialog is shown, and the fragment manager is a vague "ft". I want these names tidied up with no change in behaviour.

On back press, the activity reads the "key" boolean from the "MyPREFERENCES" shared preferences, with a default of false. If the value is false, it shows the rate dialog; otherwise it starts ExitActivity. The local variable is named backPress, which hides its meaning: the value acts as a "has already rated" flag. The read also wraps a primitive in Boolean.valueOf and unboxes it again, which adds nothing, so I'm dropping that wrapper and renaming the variable to rated. I'm also renaming showRateDailog to showRateDialog and ft to fragmentManager so the rest of the method reads plainly.

Behaviour has to stay the same. The preference name, the key, the default, and the branch condition are all unchanged. The dialog setup is also untouched: mCancelable false, mShowsDialog true, and an add op under the "RateFragment" tag with no container. Since showRateDialog is package-visible, anything else that calls the old name would break, so I still need to search the project for callers. A test should confirm that a missing or false flag shows the dialog tagged "RateFragment" and a true flag starts ExitActivity.